HtmlToCss turns presentational HTML attributes into style values: body margins, br clear, font face and size, table cellpadding, align, width and height, hspace and vspace. The style-attribute holder and the font cache are being given names that say what each field and helper means. Today HtmlToCss still uses the old, vague names, so it no longer matches them and will not build. It should write each presentational attribute into the field that really holds that property. Every value, flag bit and override order must stay exactly as it is now, so pages render the same.

HtmlToCss reads legacy attributes and writes them onto a CSSAttribs. It copies marginwidth and marginheight into the side margins, then lets topmargin, bottommargin, leftmargin and rightmargin override single sides. It turns clear into bits 4 and 8 of a flag byte and align on floated objects into bits 1 and 2. Horizontal alignment becomes 1, 2 or 3, and vertical alignment becomes 16, 17, 144 or 140. A percentage width or height is stored as a positive number with bit 0x100000 or bit 8 set in a size-flag word. It also resolves the font face and the absolute or relative font size through FontCache. The field names it uses for all this (topMargin, alignFlags, hAlign, vAlign, width, sizeFlags, fontFace) don't say much, and they don't match the renamed CSSAttribs.

The renamed holder now documents its fields. percentFlags uses 0x100000 for width, 8 for height and 0x200000 for line-height. layoutFlags uses 1 for float left, 2 for float right, 4 for clear left and 8 for clear right. textAlign uses 1 for left, 2 for center and 3 for right. verticalAlign defaults to 140, which is baseline. The width and height that come from markup live in specifiedWidth and specifiedHeight, and the font family is an integer, familyIndex. These meanings are the same as the bits and codes HtmlToCss already writes, so my job is to move each assignment to the matching field without changing any number. FontCache's helpers get the same treatment. The face lookup becomes getFontIndex, because the holder keeps an index and not a face object. The two size helpers become getRelativeFontSize and getFontSize, which is the name the CSSAttribs constructor now uses as well.

I'm not adding compatibility aliases or keeping the old fields next to the new ones. In Java a field can't be aliased, and two fields for one property would soon disagree, depending on which one a reader picks. TableBox already reads specifiedWidth together with percentFlags bit 0x100000 to tell a fixed table width from a percentage one. If HtmlToCss wrote a different field, table layout would quietly stop seeing widths set in markup. A full rename, checked by the compiler, is the only option that keeps writers and readers in step.

Behaviour has to stay the same in a few details. parseLength gives a negative value for a percentage and NO_VALUE when the attribute is missing. Only the percentage branch negates the value and sets a percent bit, so a missing attribute must not set any flag. hspace and vspace need n > 0, so a zero must still leave an existing margin alone. The other callers accept zero. The per-side body margins must still run after marginwidth and marginheight so they keep winning. An unknown align value still falls back to left (1). align="center" on an object must still set textAlign to 2 and not a float bit. clear="both" or "all" still sets 4 | 8. A bad font size is still swallowed by the existing catch.

Other code that touches these fields needs a look too. The CSSAttribs copy constructor, the CSS declaration code in the new CSSLookup class, the font cache itself and the box and layout classes besides TableBox probably still use the old names. The compiler will point to them, but each spot should be checked so it picks the field with the intended meaning and not just one with a similar name.

A test should build small documents and check the resulting CSSAttribs. A body with marginwidth plus leftmargin should take the left side from leftmargin. br clear="both" should set layoutFlags to 12. An image with width="50%" should give specifiedWidth 50 with bit 0x100000 set, and height="30%" should set bit 8. hspace="0" should leave the margins untouched. cellpadding should fill all four margins. A font size="+1" should match getRelativeFontSize applied to the parent size. A table with a percentage width should still be laid out with no fixed columns.